After the main screen is recreated in portrait, the tab selection is restored from saved state. If that state has no stored tab, it falls back to the first tab instead of the screen's usual default tab. A cold start and a restore with a missing key can therefore open different tabs. The fallback should match the default tab. While in that part of the setup code, clear away leftover noise: a handler that is built and never used, magic layout numbers with a comment explaining them, and throwaway temporary variables. These make the code harder to read.

In `onCreate`, once insets are wired up, the code calls `Handler(mainLooper)` and discards the result. Nothing keeps a reference to it and nothing posts to it, so it is dead code. The `android.os.Handler` import exists only for that call. The comment further down says the delayed runnable goes on "the main handler", but that work is started in the init-jump branch and does not use this instance. I will remove the call and the import. The handler that runnable actually posts to still deserves a quick look, to be sure it is not supposed to be this one.

The real behavioural issue is the restore branch. When `savedInstanceState` is non-null, `currentTab` is read with `getInt(BUNDLE_KEY_CURRENT_TAB, 0)`. A hard-coded 0 means a bundle that exists but lacks the key lands on the first tab. A fresh launch presumably uses the class's `defaultTab`. I want both paths to agree, so the fallback becomes `defaultTab` rather than a new literal. I expect `defaultTab` is already defined in this class and set before this point, but I should check its initialisation order. If it is a property derived from an intent or a preference, it must have a value by the time `onCreate` reaches this branch. When the key is present, behaviour is unchanged. Only a missing key is affected.

The rest is readability work that should not change behaviour. `LinearLayout.LayoutParams(-1, -2)` only makes sense with the comment explaining that -1 and -2 mean match-parent and wrap-content. Importing `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` lets the code say it directly. The comment then shrinks to the part that still carries meaning: with a weight of 1 each, the four tabs split the bar width equally. The local `configuration` is used once, so I will read `resources.configuration.orientation` inline. `hasInit` only feeds `hasInitJump`, so I will assign the elvis expression straight to the field. Its meaning stays the same: a missing bundle or key counts as false, and the init jump runs.

I considered going further, for example pulling the restore logic into a helper. I am leaving that for now so this stays a small, easy-to-review cleanup. The receiver registration and its comment about orientation and `onDestroy` are untouched. The fragment re-lookup by saved-state key also keeps its existing `?:` fallbacks.

For tests, the useful one recreates the activity in portrait with a bundle that has no `BUNDLE_KEY_CURRENT_TAB`. It should assert that the selected tab equals `defaultTab`, not index 0. A second test covers a bundle that does carry the key and checks that the stored tab is still honoured. A third checks that a cold start, with a null bundle, still runs the init jump exactly once and that `hasInitJump` reads true afterward. Visually, the four bottom tabs should still share the bar width evenly.